When a paused task is restored and something goes wrong partway through, the loading progress stays on screen forever and the user is stuck with a spinner that never closes. Any failure during restore should close the progress. Also, restoring an offline task (types 5 and 6, offline loading) does not remove its pending offline JSON entry. The entry with status 0 stays in the table, so the same task can be picked up again. After restoring, that entry should be gone.

The restore path deletes the pause row, then branches on the task type. For types 5 and 6 it queries the offline JSON table for the task with statu=0, parses the first entry, sets that entry's statu to 1, and then deletes by taskNo and the entry's current statu. Because the status is changed before the delete query is built, the delete matches statu='1' instead of the statu 0 row that was queried. So the real row is never removed. The fix is to build the delete from the entry before changing its status, which means moving the setStatu(1) call after the Delete call. I'm keeping the in-memory status update rather than dropping it, in case later code reads that object. That still needs a look.

The second problem is the progress dialog. Both the outer catch around the whole restore and an inner catch in an earlier branch only call printStackTrace. The progress shown for the restore is then never dismissed, and the user sees an endless spinner. That can happen, for example, when get(0) throws on an empty query result in types 5 and 6. I'll call Progress.dismissProgress() in both catches. I'll also fix the nearby comments, which say the exception is only printed, so they match the new behaviour. I'm leaving the order of deleting the pause row first unchanged here.

A test should check two things. First, after restoring a type 5 or type 6 task, no statu 0 row for that taskNo is left in the offline JSON table. Second, when no such row exists, the restore does not leave the progress showing. It would also help to check that an exception inside the inner branch dismisses the progress. Calling dismiss when the progress is already closed should probably be harmless, but that depends on how Progress is written.